The tournament card composables (the table-seat card with its Later and Join actions, the invite card with Decline and Accept, and the shared card frames they build on) break whenever Compose decides to skip recomposition. The skip branch calls a static R() on some unrelated chat class, not the skip method of the composer the function received. When a card is unchanged, the composer's slot table is therefore never advanced past the group, which can corrupt the state of later composables or crash. Skipped cards should behave exactly like any other skippable composable.

Every composable in this file follows the same shape. It checks the changed-flags and the composer's skipping state, does the real work (building a CardFrame or calling a8_2.a with a lambda from g1.n_2.c) when recomposition is needed, and otherwise takes the else branch. After that it grabs the scope update through composer.r(). In six places that else branch calls de.milatra.neravia.chat.R(), a static call on a package-level chat class. That call has nothing to do with the composer passed in. Judging by the rest of the file, where composer.p, composer.r and friends are all instance methods on the same object, the intended call is composer.R(), the "skip to group end" operation. Without it the composer's cursor stays inside the group on the skip path, and the following end-group or scope bookkeeping works on the wrong position.

The fix is to replace each of those static calls with composer.R() on the local composer. I'm not adding a helper or reordering the branches. The pattern is identical in all six functions, and the matching composer.p(true) closings and the flag arithmetic in the active branch stay as they are. I still need to look at whether de.milatra.neravia.chat.R() is referenced anywhere else in the project the same way, and whether that static method can go once nothing calls it. Other card files probably share the mistake.

For testing, the case to cover is recomposition where inputs are stable, so the skip path really runs. One way is a Compose UI test that shows a tournament table card and an invite card, changes unrelated state in a parent to trigger recomposition, and asserts no crash and that both cards still render their labels and respond to Join and Accept clicks. A sibling composable placed after the cards should also keep its remembered state across that recomposition.